The float rectangle type in the internal drawing package is named Rectangle2. The name tells you nothing about the type, and it reads like a second version of the integer Rectangle rather than its floating-point counterpart. It sits next to PointF and SizeF, which already carry an F suffix. Callers across the rendering code have to remember this one odd name. We want the float rectangle named consistently with its sibling types everywhere it is used, so the drawing API reads uniformly. Behaviour must not change.

Right now MathUtil works with Rectangle2 for its float rectangle helpers. The copy overload builds a new Rectangle2 from x, y, width and height. copyRectangle forwards to that copy. normalize takes the min of each origin and origin-plus-extent and the absolute size. snapRectangle rounds all four components through roundToPixel. The integer Rectangle overloads sit beside them. The only problem is the name. PointF and SizeF already use the F suffix, so RectangleF is the name that matches. The rename goes into the type itself rather than a new alias or a subclass. A wrapper would leave two names for one concept, and that is the confusion I want to remove.

The change in this file is mechanical. I swap the import, and every signature and constructor in copy, copyRectangle, normalize and snapRectangle uses RectangleF. The arithmetic stays exactly as it is. The overload pair copy(Rectangle) and copy(RectangleF) still resolves the same way, because the two types stay distinct. Other call sites move with it: LineUtils when drawing cell values and building hyperlink rectangles, ColumnRenderer for brush bounds, front-face bounds and data labels, and ElementPainter where RenderContext.getBounds is consumed. That suggests getBounds and similar accessors probably return the renamed type now, so their declarations need checking too. Canvas.drawString and setClip probably take the float rectangle as well and need to follow. Every remaining reference to Rectangle2 in the project has to go, or it won't compile.

There is no behaviour to pin down beyond what already exists. The tests should confirm that normalize still flips negative widths and heights into a non-negative rectangle with the correct origin. Snapping should still round each component. Copies should be independent instances with equal fields. A full build is the main check that no stale Rectangle2 reference survives.